When there is nothing to display, the weather news still leaves something on screen. If the first place has no stored forecast, an empty news card still pops up. If overlay permission is missing, the news screen stays open with nothing visible. Both cases should leave the screen clear.

Right now, WeatherNewsDialog.show builds the dialog, calls populateWeather and then shows it. When populateWeather finds no forecast, it calls dismissDialog. That method only acts if the dialog is already showing, so a dialog that was never shown keeps its reference, and the empty card appears anyway. I'll have dismissDialog drop any dialog it holds, shown or not. Then show() checks for null after populateWeather and returns early. In DailyNewsDIalogActivity, when overlay permission is refused, the root view is never added, yet the activity keeps running. I'll call finish() in that branch. I'm not returning early there, because bindViews and the rest of onCreate may still need a look, and finish() alone is enough to close the activity.

The test covers both cases. First, show with no stored forecast for the first place must leave isShowing false. Second, with a Paris forecast saved but no overlay permission, setting up the activity must leave it finishing. I'm relying on Robolectric denying overlays by default.